When the HEAD request that checks a map resource URL throws (timeout, connection failure, and so on), the opened HTTP connection is never disconnected. Repeated failures can leak connections and sockets. The connection should be released on the error path too, and the existing error callback should be kept.

Inside the coroutine launched on AppDispatchers, the code builds an absolute URL. If the URL is not already http or https, it prefixes it with the configured mapServerUrl. It then opens an HttpURLConnection and sends a HEAD request with a 20000 ms connect timeout and a 30000 ms read timeout. On success it invokes the callback and calls disconnect. The connection is a val declared inside the try block, so the catch block cannot reach it. Any exception after openConnection succeeds, which is the likely case for timeouts or a failed connect, skips disconnect entirely. The callback still reports C020 with the exception text.

I'll hoist a nullable connection variable above the try, assign it inside, and call disconnect on it with a safe call in the catch before the C020 callback. A finally block would also work. It would change the order relative to the error callback, though, and it would call disconnect twice on the happy path, so I'll keep the current structure. If openConnection itself throws, the variable stays null and nothing is disconnected. A test should force a connect failure and check that the C020 callback still fires.